The setter on VideoViewEx13 that registers a UrlCallback is called setLoaderVideo. The name does not say what it stores and reads as if it loads a video, which misleads anyone wiring up a player. The setter should be named after the callback it registers. Every caller should move with it, including the popup players PopupPlayer and PopupPlayer2 that pass themselves in, so the code stays consistent and the callback's purpose is clear from the call site. Behaviour must not change.

In VideoViewEx13, setLoaderVideo takes a UrlCallback and only assigns it to the urlCallback field. The name suggests it loads a video, but it does nothing of the sort. Both popup player classes call it with `this` during view setup, next to setActionListener and setEventListener. PopupPlayer2 does this in five separate setup blocks, and PopupPlayer does the same in five of its own. Renaming the method to setUrlCallback lines it up with its parameter type and field, and with the neighbouring set…Listener calls.

I considered keeping setLoaderVideo as a deprecated alias that delegates to the new name. That would spare callers from changing right away. But the method is public and the callers I know of are these two popup classes. An alias would keep the misleading name alive, so I'll rename outright and update every call. The rename breaks compilation for any caller I miss, which is useful. Still, I should search the whole project for setLoaderVideo to catch other activities, fragments or reflective uses before finishing.

The behaviour of each setup block stays exactly as it is. The call keeps its position between setActionListener and setEventListener, and the argument is still the player instance. Because PopupPlayer2 repeats the same setup five times, I'll change each occurrence rather than refactor the duplication here; that is a separate concern. There is no real logic to test. The build succeeding is the main check. A simple test or manual run should confirm that a popup player still gets its URL callback after setup, so URL loading in popup mode works as before.